In SettingPresenter, addHotel serializes the hotel bean to JSON and builds a RequestBody from it, yet never uses the result: the service call receives the bean directly. Remove this dead code and its now-unneeded imports so the submission path is easier to read and warnings go away.

At present addHotel builds a Gson instance, turns hotelBean into a JSON string, and wraps it in a RequestBody with an "application/json" media type. The body variable is never read. App.app().bpService.addHotel is called with hotelBean itself, and the Retrofit layer's converter probably does the serialization there. So the extra work is wasted and suggests a manual body is being sent when it isn't. I'm dropping the three lines and the Gson import. I'll only drop RequestBody and MediaType if nothing else in the presenter uses them, and I still need to check that, perhaps in the file upload path.

I'm not switching the service to take the RequestBody, because the bean-based signature already works and is simpler. Nearby cleanups of the same kind in AddHotelActivity inline single-use locals. Behaviour should stay the same. A test should check that addHotel still passes the same bean to bpService and that the request payload's JSON is unchanged.